Deleting a sound from one of the lists removes it only until the list reloads, after which it shows up again. A deleted sound should disappear for good: its file should be gone, and no tab should list it again after a reload.

The lists are built from the media store, and sounds come from both the internal and the external audio tables. Removing only the file on disk, or the row in one table, leaves an entry that the next query picks up. I plan one helper in Utils, taking a context and a path. It deletes the file, then deletes rows whose DATA column equals that path from both INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI. Matching on the path rather than on an id lets one call cover both tables, and each tab's delete action can call this shared routine instead of its own partial cleanup. I still need to check which callers should switch to it.

Edge cases: the file may already be missing, so the result of File.delete is ignored. A table may have no matching row, which is harmless. A test should delete a sound, reload every tab's list and confirm the sound is absent from all of them and from disk.